The click handlers on the home screen list their view ids as hard-coded integers. Whenever resources are regenerated, those numbers can drift from the real R.id values, and the buttons silently stop responding. The bindings should follow the actual ids automatically so taps keep working.

Right now HomeFragment's onClick carries an @OnClick annotation with eight raw integers. The switch inside compares v.getId() against R.id constants such as btn_zhongdiangon and btn_city. The comment above the annotation admits the weakness: the numbers must match the generated R.id values by hand. After any resource regeneration they can point at nothing, or at the wrong view, and the click never reaches a case. I will replace each literal with its R.id constant: btn_zhongdiangon, btn_yuyingshi, btn_jvjiabaomu, btn_yuesao, btn_hugong, btn_saoma, btn_city and home_person_order. Then the annotation and the switch are tied to the same symbols, and the warning comment can go. Refreshing the numbers again would only reset the trap.

PersonOrderActivity has the same pattern, so I will fix its @OnClick list of btn_back, btn_submit and the other buttons the same way. This relies on the R.id fields being compile-time constants, which holds in an app module. In a library module it would not compile, so that is worth confirming. A test should tap each of the eight home buttons and check that the matching case runs, for example that the expected screen opens. Ideally that check also runs after a resource change.